CommonUtils has several differently named helpers that all ask whether a collection has items: hasItems, plus others such as hasApprovals. Callers across the app should use one consistent non-empty check so the intent reads the same everywhere and the utility surface shrinks.

In this filter activity, the status and approval spinners guard their list lookups with CommonUtils.hasItems(statusList) and CommonUtils.hasItems(approvalList). After that comes the bounds check: selectedIndex >= 0 and selectedIndex < size(). Other callers use hasItems too, and at least one binding uses hasApprovals for the same question. I'm moving everything onto the single name isNotEmpty, which pairs naturally with the existing CommonUtils.isEmpty that OrderSummaryBinding2 already calls.

I'm not putting a deprecated alias in front of hasItems, because that would leave two names in circulation. The null handling has to stay the same. Callers such as the OrderSummaryBinding2 and ProductDetailBinding2 bindings pass lists that may be null, so isNotEmpty must return false for null and for empty lists. The index guard here stays unchanged, so an unselected spinner (-1) still leaves the previous keyword in place. The method-reference use in MileageClaimViewModel must still compile. I still need to check the remaining callers in files I haven't touched. A test should pin down null, empty, and non-empty behaviour.